In the call list, rows that are neither scheduled nor queued sometimes show a date line and a details button left over from an earlier row, because list rows are reused. Such rows should show no date and no button, so users are not misled.

Right now the bind method in GmeCallAdapter sets the date title and the details button only when the item type is Schedule or Queued. The comment above that check even says that, since rows are recycled, the other branches leave these views as a previous bind left them. So a holder that last showed a scheduled call keeps its date text, its visible button and its click listener when it is rebound to a different call type. Tapping that stale button would probably act on the wrong call.

I want to reset viewHolder.button and viewHolder.dateTitle at the top of the bind, before the type check. I'll clear the click listener, hide the button with GONE and set the date text to empty. The Schedule/Queued branch then sets them again. I prefer this over adding else branches to every other case, since one reset covers any type added later. The comment needs rewording to match. A test should bind a scheduled item and then a non-scheduled item to the same holder, and check that the button is gone, has no listener, and that the date text is empty.